MyApplication supplies its WorkManager configuration through unclear internal types: a ConfigurationProvider interface and a Configuration built from a ClientRequest with a hand-set processName. The app should give WorkManager its configuration through the public androidx.work API and keep the "com.lorrator.miomix:workManagerService" process name. Tests that build WorkManager from the app's own configuration need this to work.

Today MyApplication implements ConfigurationProvider from a "work" package. Its getWorkManagerConfiguration builds a ClientRequest(2), sets processName on it to "com.lorrator.miomix:workManagerService", and wraps that in a Configuration. The meaning of the constant 2 is unclear. The worker code is moving to androidx.work's WorkManager, PeriodicWorkRequest and Constraints. A new Robolectric test casts the Application to Configuration.Provider and copies its configuration into a Configuration.Builder. For that, the application has to implement androidx.work.Configuration.Provider and return a real androidx Configuration.

The fix is to implement Configuration.Provider. getWorkManagerConfiguration then returns a Configuration built by a Configuration.Builder with setDefaultProcessName set to the same process name. The workclient and work imports go away, and nothing else in the class needs to change. The process name is the one thing to carry over. I should probably check that the manifest still declares that process name, and that the default WorkManager initializer is disabled, so on-demand initialization picks up this provider. The test should confirm that makeRequest schedules a single unique periodic work on this configuration.